On the contract list screen, if the first list load fails (for example because the session has expired and the "凭证失效，请重新登陆" toast appears), the page-jump popup no longer works. After logging in again, I enter a page number and press the button, and instead of loading that page the screen breaks. Jumping to a typed page should still work after a failed load. It should load the entered page, and later loads that fail should not throw away the list that is already shown.

Today ListLoadTask assigns whatever manager.getList returns straight to activity.result. So a failed load, which returns null, wipes out any list that was loaded before. When the first load fails, result is left null. PageJumpCallback.setSubmitListen then compares the entered page against result.getPageCount() without checking for null, and that dereference fails as soon as someone uses the jump popup. So there are two problems: a null return clobbers good state, and the jump assumes a list always exists.

I'll fix both. In ListLoadTask I'll hold the return value in a local TableListResult and only assign it to activity.result when it is non-null. That way a later failure keeps the last loaded list, which paging still reads. In PageJumpCallback I'll guard the clamping with result != null. When nothing has loaded yet there is no page count to clamp against, so the entered page loads as typed. Guarding only the callback would hide the crash but would still lose the previous list after a failed refresh. Fixing only the load task would still crash when the very first load fails. A non-numeric entry still throws NumberFormatException from parseInt, and I'm not changing that here.

The test logs in and saves the session, then sets it to "expired" and opens ContractMainActivity. It waits for the expired-credential toast and restores the session. Then it opens the jump popup through pageInput, enters 2 in pageToNum_et, and clicks pageToNum_btn. It waits for the adapter to appear and checks that pageInput reads "2", which shows the entered page loaded without being clamped.